When a portfolio row has an amount that is not numeric, the list shows a half-updated row. Fields set before the parse failure show the new holding, and the rest keep text from whatever row that recycled view last displayed. Such a row should instead appear blank, like an empty row, so mixed and misleading numbers never show.

In the adapter's bind path, a PortfolioBean is looked up from Logs.portfolioBeanMap. Its string amounts go through Double.parseDouble inside a try block that sets Symbol, cash, Shares, UnitCost, TotalCost, CurrentPrice and the profit and percent fields one after another. A bad value throws partway through. The catch only calls Utilities.handleException, so earlier fields hold the new bean's data and later ones keep stale text from the recycled ViewHolder. Recycling is why this matters: the stale text belongs to a different stock.

I want the catch to clear every text field the try block sets, which matches the "blank row" treatment the else branch probably gives a missing bean. I'll still log via handleException first. Clearing all twelve fields is simpler and more predictable than working out which field failed. Symbol gets cleared too, even though it is set before any parse, so the row is uniformly blank. I should check that the list of cleared fields matches every field the try block touches, and update the comment above the try. A test should bind a row with good values, rebind the same holder with a non-numeric amount, and assert that all twelve fields are empty.